Two helpers in the Utils class can leak resources or crash. Converting a content URI to a file path fails with a NullPointerException when the content resolver returns no cursor. A cursor or network reader stays open if reading throws. Both helpers should always release what they open.

The URI-to-path helper queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst directly on the result. ContentResolver.query can return null when the provider is unavailable or the URI is not handled, and that call then throws a NullPointerException. If getColumnIndexOrThrow or getString throws, the cursor.close() after the branch is skipped and the cursor leaks. I plan to return null right away when the cursor is null, which matches the existing "no row gives a null path" behaviour. I will then wrap the read in try/finally so the cursor always closes. The path result for normal queries stays the same.

The network method reads the gb2312 response line by line and closes the reader only after the loop. An IOException during readLine skips that close, and the outer catch swallows the error. I will move the close into a finally around the loop. Try-with-resources would be neater, but it may not suit the project's minimum API level, so I will use explicit finally blocks. Tests should check that a null cursor gives a null path with no exception, and that the cursor is closed even when reading a column throws.